The video list pager adapter extends a class named `x` and overrides methods called `q` and `c`. These are not the androidx pager adapter's own names, so the adapter does not build against the real library. It should extend androidx's state-saving fragment pager adapter and override the standard item and count methods. Video pages, the ad slot and the share setting must behave exactly as they do now.

Right now `VideoListPagerAdapter` extends `x`, builds its pages in `q(int)`, reports its size from `c()`, and sets sharing through `getEnableShare().g(enableShare)`. It is unclear what those names are. The androidx base classes declare `getItem` and `getCount` as the abstract methods, so these overrides implement nothing. I'll extend `FragmentStatePagerAdapter` and rename the overrides to `getItem` and `getCount`. `getEnableShare()` probably returns an observable boolean whose setter is `set`, though that still needs a look. I'm choosing the state variant over `FragmentPagerAdapter` because a video list can be long, and the state adapter frees off-screen fragments. The sibling `VideoPagerAdapter` gets the same base class for the same reason.

The body stays as it is. `displayAd` is consumed by the first fragment built after `updateAd`, so that position gets an `AdFragment`. The count is still `videoList.size()`, because an ad replaces a video rather than adding a page. I still need to check that the constructor's `super` call matches a real `FragmentStatePagerAdapter` constructor. The other adapters, including `VideoPagerAdapter` with its `getItemPosition` override, need the same renaming.

Tests should pin down three things. `getCount` must equal the list size. The first position built after `updateAd` must be an ad while later ones are playback pages. The share flag must reach each playback fragment.